The public method on CameraDevice that callers use to stop a camera's video stream is named startRecord, but it binds the device and session to DeviceHandleManager and then stops video. Anyone reading the live-view, MP4-playback or settings screens thinks they start a recording. Rename it to match what it does, with no change in behaviour.

Today CameraDevice.startRecord() does two things. It calls DeviceHandleManager.getInstance().bindDevice(deviceInfo, session), then DeviceHandleManager.getInstance().stopVideo(). Every caller uses it to tear down or pause the stream: when MP4 playback takes over in LiveView and LiveViewNew, in the handler's case 0, after device.release() when isPlayEvent is true, right after stopRecord() during teardown, in GpsMp4PlayActivity.onPause, in RectSettingActivity.onPause, and inside LandLiveViewNew's private stopVideo(). The name is simply wrong. In LiveView, stopRecord() followed by startRecord() reads like a contradiction. I will rename the method to stopVideo and leave its body as it is.

I could keep startRecord as a deprecated alias. I would rather drop it so no one keeps using the misleading name. The compiler will then flag any call site I miss, which is why I am updating every caller across these activities in the same change. LandLiveViewNew's own private stopVideo() only shares the name, on a different class, so the two do not clash. Some nearby comments still talk about recording, such as the RectSettingActivity onPause note and the 100 ms resolution note in LiveView, and they need a look afterwards. A test only needs to confirm that the renamed method still binds the device's info and session before it invokes the manager's stopVideo.